The web app details screen sets its status bar color with a bare -1 literal. That value happens to be white, but nobody reading the code can tell what is meant. A local flag also uses a snake_case name that breaks Java conventions. Both should say what they mean without any change in behavior.

In onCreate, WebAppDetailsActivity sets setCustomTop(true), sets mFullscreen to true, and assigns mStatusColor = -1 before calling super.onCreate. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE stands for exactly the same value. Using the constant makes the intent readable and does not change behavior. I still need to check how BaseWebActivity reads mStatusColor. If -1 is treated there as a sentinel such as "no custom color", the constant would only hide that meaning, even though the int is the same. Either way the runtime value stays identical. The change needs an import of android.graphics.Color.

Separately, the local more_hide in the title setup becomes hideMore, which follows camelCase. It is a pure rename. It still reads the "h5_title_more_hide" extra with a default of false and hides moreButton when it is true. No test is really needed beyond confirming that the status bar still renders white and that the more button still hides when the extra is set.